When an order is sent to the site and then downloaded on another device, for example through the orders list's forced sales download of today, it comes back with its header and items but without its payment titles (instalments). The receiving device then has the order with no instalments, even though the sender built them from the payment terms. Downloaded orders should bring back their titles as well. The titles should keep the order's total, carry local ids for client, billing and terms, and keep the site's title ids. The transmission round-trip test should check this.

Today the import of one server order, method e in i0_2, merges the server's values into the order's own export. It maps the client, payment terms and billing site ids to local ones through LookupCache, and it maps the seller by its site id. Then it saves the order with its items and fields. Titles never enter this path. After a send and a re-download on another device, the titulos table holds nothing for that order. I want the import to rebuild the titles from the server's copy of the order, with the same site-to-local mapping the header gets.

The header currently does its own lookups inline with e's locals, and the titles need the same client, terms and billing translation. I plan to pull that mapping into one helper that both can use, probably named localIds, rather than copy the LookupCache calls a second time. The messages for an unknown client, term or billing should stay the same, so a missing reference still fails the order with a clear message. Each title should keep its site id (idtitulo_web) so a later sync can match it and not duplicate it.

The test needs real titles first. The order screen builds them from the terms, and PermissionUtils.buildTitles does that, so the test should call it and not hand-write rows. I change the terms' daysSpec from "30" to "30,60" so there are two instalments. A single title would hide count or sum mistakes. Before deleting the order locally, I capture the titles' web ids with group_concat over idtitulo_web > 0, which keeps only the titles the send gave a site id. Then I delete titulos together with the items and the order, so the download truly rebuilds them.

The test should pin these points: the count is 2, and the values sum to the order's total of 25.0. Idempresa, idcobranca and idcondpagto must be the local ids of the client, billing and terms. The concatenated idtitulo_web must equal what was captured before the delete. Comparing group_concat strings depends on row order matching. Insertion order should probably keep that stable, but I'll watch for it. Other places that download or refresh a single order, such as OrderSyncTask, go through the same e, so they should get the titles too. I still need to confirm that the site's sync answer actually includes the titles for the mapping to read.